The check-item factor ID list is typed as integers, but the factor IDs it gets compared against are longs. Membership checks against it therefore quietly fail. The list should hold the same numeric type as the IDs it is checked against, so that lookups match as intended.

Right now CHECK_ITEM_FACTOR_IDS is a List<Integer> built from int literals such as 567, 568 and 704. Callers probably hold factor IDs as Long, perhaps from entity fields or mapped database columns. A call like contains(someLong) compiles fine, but Integer.equals(Long) is always false. That means the check never matches, and there is no compile error or exception to flag it. The fix that fits is to make the list itself Long, with L-suffixed literals. The alternative is converting at every call site with intValue(). That spreads the fix around and risks truncation, so I'd rather the constant match the domain type once. The other lists in this class stay Integer, and I'm leaving them alone.

Changing the generic type is a compile-time contract change. Any caller that assigns the list to a List<Integer> will break, so I still need to look for every use. Some places may pass an int and autobox to Integer, which would now silently miss again. A test should check that contains(567L) and contains(704L) return true. It should also cover a real caller path where a Long factor ID in the list is picked up.